In FriendsTaskCallback, the code that swaps between the title row and the empty placeholder passes raw integers (8 and 0) to setVisibilityIfChanged. A reader has to rely on the comment or remember Android's constant values to know which state is meant. Use the named View visibility constants here, as the neighbouring fragment callbacks are doing, so the intent is obvious and behaviour stays exactly the same.

Right now, when the friends list comes back empty, FriendsTaskCallback calls CommonUtils.setVisibilityIfChanged with 8 for fragment.titleLayout and 0 for fragment.emptyLayout. For a non-empty list it does the reverse. Only the comment above the branch says that 8 means GONE and 0 means VISIBLE. The same kind of cleanup is going into NewFindsListCallback, NewFindsCountCallback, FriendsCountCallback, CustomDialog and others, so this file should match. I'll import android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE. Those constants have exactly those values, so each call behaves as before.

I considered a local named constant or a small helper, but the platform constants are the standard choice and are what the sibling files use. The branch condition, the order of the two calls, and the comment that items are set after the visibility swap all stay as they are. Nothing else in this file needs to change. A test would only confirm that an empty list hides titleLayout and shows emptyLayout, and a non-empty list does the opposite.